The early-update install info log message no longer builds against the current protobuf and logging classes. Its serialization and size code reads a public `number` field on the phenotype sync status and sidecar updated status enums, and its merge path for the no-early-update sub-message names builder types in a form that no longer resolves. The goal is for this message to compile again and keep producing the same wire output. Fields 7 and 8 must still be written when set, the reported size must match the bytes written, and an incoming no-early-update message must still merge into an existing one.

Right now `writeTo` emits fields 7 and 8 with `output.a(tag, this.phenotypeSyncStatus.number)` and the sidecar equivalent. The size method mirrors that with `CodedOutputByteBufferNano.b(tag, ….number)`. Both only run when the field is non-null; the null check is written twice, which is harmless. When parsing, a nested `NoEarlyUpdate` is read through the default instance's parser. If one is already present, it is merged by casting `toBuilder()` to `GeneratedMessageLite.Builder`, calling `mergeFrom`, going through `MessageLite.Builder`, and building.

These two enum fields apparently no longer expose a readable `number` field, only `getNumber()`. The builder classes live as top-level `$`-named types; the other builder classes in this package extend `GeneratedMessageLite$Builder` directly. So `GeneratedMessageLite.Builder` and `MessageLite.Builder` as nested references do not resolve, and the file stops compiling at these spots. I'll switch the two enum reads to `getNumber()`, import `MessageLite$Builder` and `GeneratedMessageLite$Builder`, and use them in the merge cast chain. The merge logic itself stays the same: build a fresh instance and then replace the field.

For the size, I'm moving fields 7 and 8 from `b(...)` to `f(...)`. That helper is probably the one that matches how `output.a(tag, int)` encodes these enum values. Which helper belongs with which writer is the part I most need to confirm in `CodedOutputByteBufferNano`. If size and write disagree, the length prefixes go wrong whenever this message is nested. I'm not changing the write call for 7 and 8, only the value source.

`failReason` still reads `.number` in both the write path and the size path, and it still uses `computeInt32Size`. I'm leaving it alone on the assumption that its enum type still has that field, but it needs a look. If it has moved the same way, it will fail in the same manner. Negative enum numbers are worth checking too, since int32-style sizing of a negative value differs from a small positive one. The merge branch only triggers when `noEarlyUpdate` is already non-null. A first occurrence just assigns the parsed message.

A test should set `phenotypeSyncStatus` and `sidecarUpdatedStatus` and serialize. It should assert that the computed serialized size equals the length actually written, and that parsing the bytes back yields the same enum values. It should also leave each field null and check that tags 7 and 8 are absent. A second test should feed input containing `NoEarlyUpdate` twice with different fields set, and verify that the result holds the merged content rather than just the last one.